The analytics setup and purchase reporting rely on classes and methods with unclear short names (`c.a`, `b_2`, `w`), so nobody can tell what is being initialised or which purchase fields are sent. Please switch to the readable Fabric Answers API, keeping the same behaviour, so the code is maintainable.

Right now `MyApplication.onCreate` calls `c.a(this, new b_2())` right after `super.onCreate()`, before premium is read. `InAppPurchasesActivity` reports a completed subscription through `b_2.a().a(new w()...)`, a chain of overloaded `a`, `b` and `c` calls. These are probably the analytics bootstrap and a purchase event, but the names don't show it. With four separate `a` overloads, it is hard to confirm that price, currency, product id and the success flag each reach the right field. I'll use `Fabric.with(this, new Answers())` in the same place in `onCreate`. I'll keep it first so the kit is registered before anything calls `Answers.getInstance()`.

In the activity, the purchase becomes `Answers.getInstance().logPurchase(new PurchaseEvent()...)` with named putters: `putItemPrice`, `putCurrency`, `putItemName`, `putItemType("Subscription")`, `putItemId` and `putSuccess(true)`. These take the same values as before. The Facebook `logPurchase` call next to it stays as it is. The build dependencies probably need a look so the Fabric and Answers artifacts resolve. A test should check two things. First, that the app starts with Answers registered. Second, that a successful subscription records a purchase event with the billed price, currency, description, product id and success true.